Rate-limited requests are not retried: when the server answers 429, the helper hands the response straight back instead of waiting and trying again. When a retry does happen, a numeric Retry-After is read as milliseconds rather than seconds, so the wait is far too short. Both should respect the server's limit.

Today `executeWithRetry` returns whatever `attemptCall.execute()` gives it. A Retrofit `execute()` returns a 429 as an ordinary `Response` rather than throwing, so the catch block's rate-limit branch, which probably expects an `HttpException` carrying the headers, is never reached for it. My fix is to check the response code after executing. On a 429 with attempts left (`attempt < attemptsMax - 1`), I throw `HttpException(response)` so the existing backoff and Retry-After logic runs. On the final attempt I return the 429 response as before rather than throwing. Rewriting the catch logic would take more effort than turning the status into the exception it already handles.

The second bug is the Retry-After parse. `toLong() + 10` treats seconds as milliseconds, so I multiply by 1000 before adding 10, still coercing against `backoffUnitMs`. A non-numeric value still falls back to the quadratic backoff. The same helper is copied in several other places, and each needs both fixes. A test should pin down that a 429 followed by a 200 retries and returns the 200, that "5" yields roughly 5010 ms, and that a 429 on the last attempt comes back as a response.